The Solana transaction builder derives associated token accounts through a free-standing two-argument helper, while the address type already offers its own way to derive them. Token transfers and both account-creation paths should use that shared derivation, so there is one source of truth and the builder stays consistent with the rest of the code.

Three spots derive an associated token account address. The token transfer derives both the source and the destination from the wallet and the mint. The plain create and the idempotent create each derive the account for an owner and a mint. All of them call getAssociatedTokenAddress with the owner first and the mint second. The address type probably already has a getAssociatedTokenAddress extension that takes the mint, so the same logic exists in two forms. Using the extension on the owner removes the duplication and reads more naturally. Nothing else in the builder should change: the positional account order, the data byte that picks the idempotent create, and the on-chain destination check all stay as they are.

The main risk is getting the receiver wrong. The wallet (from, to, owner) has to be the receiver and the mint the argument; calling it on the mint would quietly produce a different, valid-looking address. A test should pin down that, for a known wallet and mint, the source, destination and created-account addresses in the built instructions are exactly the expected associated token addresses. Once nothing uses the old two-argument helper, it probably needs a look to decide whether it can go.